Two test classes, SettingsScreenTest and StartApp, each copy the same steps to capture the activity's window as a bitmap. I want that capture to live in one place next to the other shared test helpers, so future screenshot-style checks reuse it and don't copy it a third time.

Right now topBarBrightness in SettingsScreenTest and the screenshot step in StartApp each grab window.decorView, create an ARGB_8888 bitmap at the view's width and height, and draw the view into a Canvas over it. One then reads a pixel, and the other compresses the bitmap to a PNG. The shared helper file already holds ComposeTestRule extensions such as waitForFeed. So an extension on Activity fits there and serves both callers: one reaches the activity through compose.activity, the other through scenario.onActivity. I won't make it a ComposeTestRule extension, because StartApp works from an ActivityScenario callback.

The helper does not switch threads. Callers must already be on the UI thread, as runOnUiThread and onActivity ensure today. The Bitmap and Canvas imports move into the helper file, and the callers drop Canvas, plus Bitmap where they no longer use it. Because the behaviour stays the same, the existing brightness and screenshot tests already cover it.